Our code calls the blankj utilcode helpers through opaque aliases such as `a_2`, with calls like `a_2.a(SomeActivity::class.java)`. Nobody can tell at a glance that these close another screen. Call sites should use the library's real, readable API names so the intent is obvious and maintainable.

In RefreshResultCollector, the observer's `onChanged` sets `activity.needRefresh = true` and then calls `a_2.a(FastConsultationRobotActivity::class.java)`. The surrounding comment says this returns the user to the robot screen so it reloads its data. That means the call has to close FastConsultationRobotActivity itself by class. The name `a_2.a` says none of this, and that is the whole problem. I'll use `ActivityUtils.finishActivity(FastConsultationRobotActivity::class.java)` and import `ActivityUtils` instead of `a_2`. Ordering and the `needRefresh` flag stay exactly as they are.

Renaming only this file would leave mixed naming, so I'm doing the same everywhere the alias appears. That covers FastPayObserver, ServiceInfoObserver, the send-flag screens, CheckNewPhoneActivity, ChoiceGoodsSearchAct and the Java ApplyInvoiceResultObserver. The sibling aliases go too: `n_2.c` becomes `KeyboardUtils.hideSoftInput` and `u_2.d` becomes `ScreenUtils.getScreenWidth`. Behaviour should be identical, so a test only needs to pin that `needRefresh` is set and FastConsultationRobotActivity gets finished when the observer fires. A compile check is the main guard.